The BootManager test that boots the Gpm, Push and Crash modules hands the boot config an empty SdkConfig. The gpm module's own startup task, registered through module metadata, now reads the app id. The test must supply one so it exercises the real boot path.

Right now the test resets the BootManager singleton through reflection. It configures the manager with direct executors, the Robolectric application context and a bare `new SdkConfig()`, then adds the module task classes. That bare config leaves `appId` unset. When boot runs the gpm module's Task, which it discovers from metadata, that task reads `sdkConfig.appId` and probably fails or takes a wrong branch on the missing value. I don't want to loosen the gpm task to tolerate a null id just for a test, because it really needs an app id in production.

So I'll build the SdkConfig up front, set `appId` to "1807", and pass that instance to the builder. I'll add a comment explaining why it's needed. Everything else in the setup stays as it is. I should check that the other changed files actually make the gpm task read `appId`, and confirm the test still pins down the boot order and completion of Gpm, Push and Crash.